The sliding activity that hosts the message page has been reworked. It no longer has the old menu API: the primary/secondary "menu showing" checks, `showMenu`, `showContent`, and the page list reached through `currentFragment`. Its replacement describes a left and a right view. The message page still calls the old members, so it is out of step with its host. It, and the sibling pages built the same way, should track their child pages and handle the back key through the activity's current API. Back-key behaviour must stay correct when the side views are open or closed.

Today the message page keeps its child fragments in a list owned by the activity's `currentFragment`. It appends the root page it creates in its setup path, which is tagged `AppConstants.typeCode12`. On back, if the child back stack has entries, it pops one and removes the list entry at index `count`. That is the top page, because the root sits at index 0. If the child back stack is empty, it picks an action from the two side-panel states. It opens the primary side when neither is showing, finishes the activity when only the primary is showing, shows the content when only the secondary is showing, and does nothing when both are showing. The pause hook fetches the entry at `count` and calls `onPauseState` if it is added. The page-changed hook walks the whole list, re-reading its size each pass, and forwards `onPageChanged` to non-null, added entries.

The activity now exposes that list under a new name and models the panels as left and right views. So the page needs `isLeftViewShown` and `isRightViewShown` for the state checks and `onLeftViewShown` to reveal the left side. For the right-only case, the activity's counterpart is `clearUnreadBadge`. The name suggests it probably also dismisses the right view, but I still need to confirm that in the activity. If it only clears a badge, pressing back with the right view open would leave the user stuck. The existing comment says that case "shows content", so either the comment or the call may need adjusting.

I'm keeping the same four-way decision and the same index arithmetic rather than restructuring anything. The sibling pages (mission, official, gold and probably others) share the identical pattern, and they get the same renames so the activity contract is consistent everywhere. The obvious alternative is to keep the old method names as aliases on the activity. That would just preserve two vocabularies for the same panels. The comments mention a check called `g()` whose meaning is unclear, while the code actually checks `isAdded()`. I'll leave the logic as it is.

A test should cover each back-key branch under the new state methods. With neither view open, the left view opens. With only the left view open, the activity finishes. With only the right view open, the right view ends up dismissed. With both open, nothing happens. It should also check that after pushing a child page and pressing back, the list shrinks by one and the root stays at index 0. Finally, the pause and page-changed hooks should reach the right entries through the renamed list.